The round-button drawable setup is full of raw integers that are hard to read: the disabled grey is a hex literal, and the StateListDrawable states are bare numbers like -16842910 and 16842919. A reader cannot tell which color or state is meant without looking them up. The code should say what it means. Behaviour must stay exactly the same: same colors, same state order, same disabled and pressed looks.

Right now the disabled ColorDrawable `_cd2` is initialised with `0xff888888` for both fill and border, and the `_sld` StateListDrawable gets its entries keyed on -16842910 and 16842919. Those two numbers are the resource ids of Android's enabled and pressed state attributes. The negative one means "not enabled", which is what the comment above them relies on. `0xff888888` is the opaque grey that `android.graphics.Color.GRAY` defines. So I can switch to `Color.GRAY`, `-android.R.attr.state_enabled` and `android.R.attr.state_pressed` without changing any value. I'm using the platform constants rather than local named constants because the framework already names exactly these values.

The order has to stay as it is: disabled first, pressed second, catch-all last. The comments explain that the first matching entry wins. The `_cd` and `_cd1` setup, the corner radius and the border widths stay untouched. The same clean-up belongs in the material round button, where `-7829368` and `-1` stand for grey and white. It also belongs in the service's hour-in-milliseconds reschedule. A test, or a quick on-device check, should confirm that a disabled button stays grey when pressed and that a pressed enabled button shows the half-bright look.